The payment presenters pass bare numbers (100, 101, 102) as request codes when opening the payment page. Nothing ties these numbers to the screen that handles the results, so they can silently drift apart or collide. Give each request code one named home that both the launchers and the result handling share. A few small tidy-ups nearby are welcome too.

In PaymentCardTCsPresenter, openPaymentPage calls navigator.openPaymentExpress with a literal 101. PaymentCardPresenter does the same with 102, and AutoPayCardPresenter uses 100. The receiving side probably matches on these same values, so a change in one place can break result delivery with no warning. I will move the codes to constants on PaymentOptionsActivity and refer to them from each presenter: the card setup code in AutoPayCardPresenter, the card update code here, and the CCV update code in PaymentCardPresenter. I pick the activity over a separate object because it is probably where the results land. Whatever in onActivityResult compares against these numbers still needs a look so it uses the same constants. The numeric values should not change.

While I'm in here, applyTermsAndConditions builds a temporary result and only then assigns it to termsAndConditionsModels. I will assign directly, with no change in behaviour. A test should check that each presenter passes its matching constant to openPaymentExpress along with the same title resource as before.